The payment and cash notification services compare incoming message titles against bare literals such as "4641", "4643", "5018" and "5028". The AMQP port is also written out as 5672. The same magic values are repeated across several services and activities, so a code change has to be hunted down in each copy, and a missed copy makes one service quietly drift from the others. The codes and defaults should be defined once and read by name everywhere.

Right now `ZkMqttService.dealPayCashMessage` picks the operation by matching `bean.getTitle()` against four string literals. It returns early when none of them match. The "5018" branch also sends the `action.refreshFriend` broadcast. `VoiceMqttService` repeats the same four codes, and the connection setup in both services hard-codes port 5672. `VoiceMqttService` even parses it from a string, and it carries its own literal default host. That duplication is the real problem: a backend code change means editing every service.

I'll point both services at named entries in the shared `Constants` class (recharge, withdrawal, payment, refund). I'll use the client library's own `ConnectionFactory.DEFAULT_AMQP_PORT` for the port rather than a project constant, because that already names the standard AMQP port. I'll make `VoiceMqttService` fall back to `BuildConfig.BASE_RABBITMQ`, as `ZkMqttService` already does. While I'm at it, the WeChat app id literals in the pay and recharge activities and the bill-type codes in `RefreshLoadRecycleAdapter` move the same way.

Behaviour should not change. The constants must hold exactly the old values, so I need to check their definitions in `Constants`. In `ZkMqttService` the comparisons keep the constant as the receiver, so a null title still falls through to the early return. `VoiceMqttService` still calls equals on the title and keeps that existing exposure. A test should feed each title code with "success" and with another status, check the resulting title text and the broadcast for the payment code, and confirm that an unknown code produces nothing.